The customer data-access interface no longer agrees with its implementation, so the project does not build. The interface promises non-null mutable lists and non-null create/update results, but the implementation returns read-only lists and results that may be null. The contract should describe what actually comes back, so callers are forced to handle a missing result.

Right now CustomerDao declares getAllCustomer, getCity and getAllSuratJalan as returning non-null MutableList. It declares create, update, createSuratJalan and updateSuratJalan as returning non-null objects. CustomerDaoImpl returns List<…>? and CreateCustomer?, and it takes nullable parameters where the interface takes non-null ones, so the overrides do not match. Its create and update wrap the call in try and hand back response.body(), which is nullable. I could make the implementation satisfy the old contract with !! or by throwing, but that hides the nullability the code already carries. So I am widening the interface to read-only, nullable returns. The parameters stay non-null, and the implementation drops its `?` to match.

Callers then have to change. CityViewState needs to hold List<City>?. Any ViewModel or fragment that mutates these lists or assumes a result is present probably needs a look. PaymentMethodDao gets the same treatment. In getCity, `type!!` becomes a redundant assertion. A test should check two things with a fake DAO: that a null from create or update reaches the UI as an error, and that getCity still routes "Provinsi " case-insensitively to the province lookup.